Several screens and game features look up string arrays (achievement tier labels, terrain and side names, quotes, registration errors, bet result messages and similar) by name at runtime. Those lookups are fragile: a name that does not match silently resolves to nothing, and the build cannot tell us an array was renamed or removed. We want every array the code uses to be referenced through a compile-checked id kept in one central place, so that a missing array breaks the build instead of failing quietly at runtime.

AttrIds is an abstract holder of public static int ids. Today it only carries attribute slots given as literal hex values, for example attrSlot26 = 0x7f030019. The array resources that the rest of the code reads by name have no entry here, so each caller probably resolves its array from a string name. That lookup cannot be checked when the project is built, and a typo or a renamed XML array just comes back as zero.

I'll add one field per array, and each field points at the generated R.array constant rather than at a hard-coded hex value. Copying literal values, the way the attribute slots are written, would tie these ids to one resource table layout and would go stale on the next change to the resources. Pointing at R.array means the compiler rejects any array that no longer exists. I'm keeping them as plain static ints, the same shape as the existing fields, so callers can use them the same way. They are not final, which matches the rest of the class.

The field names are camelCase versions of the resource names, such as winsTiers for wins_tiers and activeDaysInARowTiers for active_days_in_a_row_tiers, so they are easy to find. The callers doing name lookups still need to be moved over to these fields, and that is outside this class. For a test, I'd check that each field is non-zero and that the array it points to resolves to a non-empty string array at runtime.